The shared dialog helpers can show a plain message or a list, but nothing can ask the user to type a short value. Features in the detail module now need that: a password for a locked item, a number, or a short piece of text. Each one would otherwise need its own dialog. The common utilities should offer one input prompt with a title, a text field, and cancel and confirm buttons. It should support hidden, numeric or plain entry and an optional length cap. Confirm should hand back the typed text and leave the dialog open until the caller accepts the value.

Today DialogUitl has showSimpleDialog, which builds a Builder with content and a SimpleCallback, and it has a list dialog that closes on tap. Neither takes input. I want a sibling helper that follows the existing SimpleCallback contract, so callers don't learn a new interface. onConfirmClick already receives the dialog and a string, which fits "here is what was typed". Cancel only fires onCancelClick when the callback is a SimpleCallback2, matching how the other helpers treat the optional cancel hook.

I'm not stretching the Builder. I'm inflating a small dedicated layout into a Dialog with the existing R.style.dialog. The Builder is built around a content message, and an input field plus input-type and length options would bloat it for one use. The caller passes the input mode as an int. 3 means password (TYPE_CLASS_TEXT with the password variation), 2 means numeric, and anything else is plain text. maxLength applies a LengthFilter only when it is above 0, so 0 means no limit.

The key behavioural choice is that confirm does not dismiss. A caller checking a password should be able to reject it and leave the dialog up, so the caller is responsible for calling dismiss on the dialog it gets back. Cancel always dismisses. A null callback must not crash confirm, and that is why confirm is guarded. Cancel only dispatches through the instanceof check.

This needs a dialog_simple_input layout with title, et_input, btn_cancel and btn_confirm ids, probably in the common module's resources. A test should pin down several things. Confirm reports the exact typed text and the dialog stays showing. Cancel dismisses and calls onCancelClick only for SimpleCallback2. Each inputType value maps to the right InputType. maxLength truncates input.